The fake Android keystore that our Robolectric tests install is reached through a rule nested inside another holder, `AndroidKeyStore.Installed()`. That reads awkwardly in every test's rule declaration. Test authors want one plainly named, top-level JUnit rule they can declare directly, with the same keystore behaviour as before.

Right now every Robolectric test that needs the keystore declares `@get:Rule val keyStore = AndroidKeyStore.Installed()` and imports `app.AndroidKeyStore`. This covers integration setup, fiscal-day closing, app init, activation, cloud sync and import, migration, receipt submission and others. The nesting makes the holder look like the thing under test. The holder's name probably also invites confusion with the platform "AndroidKeyStore" provider. I'm promoting the rule to a top-level class in the `app` test package, `AndroidKeyStoreRule`, rather than adding a typealias or leaving the nested form beside it. A single spelling keeps new tests consistent, and the compiler will point to every stale usage.

Each test file changes only its import and its rule initializer. The field stays `keyStore`, and the `@After closeDatabase()` hooks and other setup are untouched. The classes extending `SignedInCloudTestBase` declare the rule themselves, so they need the same edit. The helper file itself still needs a look to confirm what else lives in `AndroidKeyStore` before I move or drop it. Behaviour must not shift: the rule should still install the keystore before each test and tear it down after. The existing suites passing unchanged is the check. A full test compile confirms no reference to the old nested class remains.